The goal and ritual repositories have had their lookup and persistence methods renamed. Skill level lookups are consolidated under a single find name, a goal-based lookup now has its own name, and the ritual repository's save, findAll and DravoVio-id accessors now have names that say which entity they handle. The share data generator, which builds skill-level, skill-goal and DravoVio share payloads, still calls the old names, so it no longer matches the repository API. It should call the current methods while producing the same share data, including the existing fallbacks.

The share data generator reaches into the goal and ritual repositories in four places. In the SKILL_LEVEL case it looks up a skill level by the link and, if that returns null, falls back to the ritual repository's current skill level id. The SKILL_GOAL case builds a share URL from the skill level associated with a goal. The DravoVio pair code resolves a skill level from the current skill's uid. The default pair reads a fallback DravoVio id from the ritual repository. Each of these uses a method name the repositories are dropping.

For skill levels fetched by id or by uid, the replacement is the single find method. Item factory code is also moving to resolve the current skill level id through find, so I am using the same call here. The goal-based lookup behind the SKILL_GOAL share URL becomes findGoal. That keeps it apart from the id-based find, so the call still says it resolves by goal rather than by skill level id. The ritual repository's DravoVio id accessor becomes getCurrentDravoVioId, which lines up with getCurrentSkillLevelId and makes plain that the default pair uses the current DravoVio. I am not adding wrappers or keeping the old names as aliases. A second name for the same lookup would only drift, and the other callers, such as the ritual detail presenter's saveRitual and the community action's findAllRituals, are moving to the new names too.

The control flow stays exactly as it is. The null check after the first skill level lookup still drives the fallback, and the null check on the DravoVio path still decides whether a pair gets built. The one thing to confirm is that find treats a uid and an id the same way the two old methods did. If uid and id lookups differ in the repository, merging them under one name could change which skill level is returned. That needs a look in the repository implementation before I rely on it. The background-thread assertions stay where they are.

Tests should pin down three things. A SKILL_LEVEL share with an unknown link falls back to the current skill level. A SKILL_GOAL share builds its URL from the goal's skill level. getDefaultDravoVioPair uses the current DravoVio id for both the DravoVio and the skill goal lookups.